CompanyInfoBinding uses opaque parameter names: `i` in setVariable and `v1`/`v2` in the constructor. Readers can't tell what they mean without tracing callers. Rename them so each name describes the value it holds, keeping behaviour and signatures otherwise the same.

Right now setVariable takes `int i` and ignores it, always returning true as its doc comment says. The constructor takes `TextView v1, TextView v2` and only forwards them to the TextPairBinding super constructor. Nothing else in these lines reads those parameters, so renaming them is purely for readability. I'll use `variableId`, which matches the doc's "variable id" wording, plus `firstText` and `secondText` to reflect the pair order handed to the superclass. The same cleanup is going through sibling classes like the predicate, holder and color helpers, so naming stays consistent.

Java parameter names aren't part of the method signature. The override of setVariable and every call site of the constructor stay valid, and argument order is untouched. I only need to keep the super call passing the two views in the same positions. There's no runtime behaviour to test; compiling the project is enough to confirm nothing broke.